Code that refers to the media type of a product (image, video, 360° view) uses the form `ProductMedia$Type`, both in imports and in signatures such as `openImagePreview`, `showProductMedia` and the `openProductMedia` listener method. Every caller should instead use the ordinary Java nested-type name, `ProductMedia.Type`, so the navigation helpers, listeners, activities and fragments read normally and agree on one spelling of the type.

Right now the navigation helper imports `ProductMedia$Type` and uses that name in the parameter types of `openImagePreview` and `showProductMedia`. The same spelling runs through `ProductMediaListener`, the activities that implement `openProductMedia`, the list adapter, the page fragment, and `ProductMediaActivity`, which casts the `MEDIA_TYPE` extra to it and puts `IMAGE`, `VIDEO` and `THREE_SIXTY` into the fragment arguments. `Type` is a nested enum of `ProductMedia`, so source code should name it `ProductMedia.Type`. The `$` form is unclear and does not match how Java source refers to a nested type.

The fix is to import `ProductMedia` itself and write `ProductMedia.Type` everywhere. Files that already import `ProductMedia` simply drop the extra import. Importing the nested type on its own as `Type` would also work, but that bare name is vague next to other types, so I keep the qualified form. Behaviour should not change: the value still travels as a serializable extra under `MEDIA_TYPE`, and `THREE_SIXTY.equals(type)` still compares against the same constant. Because the listener signature changes, every implementer and caller has to move together, including the ones in other files. Compiling the whole project is the real check. A test that opens the media screen with each type and sees the right tab selected would pin down that the extra still round-trips.